The scheme tab in this fragment misbehaves around loading. When it becomes visible before its views exist, the visibility callback can crash or load into nothing, and when it is already visible as the views are created, nothing loads. Coming back to the tab reloads with whatever page number was left over, so the list is not reset to the start. Every successful page appends the extra menu items to the popup grid again, duplicating them. A failed or empty load of a later page leaves the page counter advanced, so the next attempt skips a page. The tab should load reliably and page correctly.

Right now setUserVisibleHint reacts to getUserVisibleHint() alone. It posts to getActivity().getWindow().getDecorView() and then, one more loop pass later, calls initData(true) with page unchanged. If the hint arrives before the fragment is attached, getActivity() is null. If it arrives before the views are built, the success handler touches mAdapter and rl_adapter while they may not exist yet. In the other order, when the fragment is already visible by the time the list views are set up, nothing triggers a load at all.

My plan is to guard the visibility path with getActivity() != null and mAdapter != null, and to reset page to 1 inside the deferred runnable so that every return to the tab starts from the first page. That reset lines up with the existing page == 1 branch, which clears mAdapter's data. To cover the missed case, I'll call initData(true) at the end of view setup, right after the header view is added, but only if getUserVisibleHint() is true. Putting the check there, rather than in some later lifecycle method, ties the load to the point where the views it needs have just been created. I'm keeping the decor-view post plus Handler deferral as it is.

In onSuccess the popup grid has a problem. rl_adapter.getData().addAll(listMenu_other) runs on every page, and the comment says later pages append to both the list and the popup grid. I'll wrap that addAll in page == 1 and fix the comment to match. I still need to check where rl_adapter's data is cleared on page 1, because without that, a refresh back to page 1 would still duplicate the grid. The caller presumably increments page before a load-more request. On failure that increment is never undone, and the same goes for a blank body on a later page. So in the blank-body branch, the not-code branch and onFailure, I'll decrement page when it is greater than 1, so page 1 never drops below 1.

Tests should check four things. A visibility hint before the views exist does not crash. A fragment that is visible when its views are created loads page 1. Returning to the tab resets to page 1 and replaces the list. After a failed or empty load-more, the next attempt requests the same page again, and the popup grid has no duplicates after several pages.